The list and menu code uses a custom EntryList container for visible rows, tabs, menu entries and chat lines. Replace it with the platform's standard java.util.Vector throughout, so the code relies only on classes the target profile provides and stays consistent.

In BuddyListScreen, visibleItems is declared as an EntryList and created as a fresh EntryList in the constructor. BaseListScreen rebuilds it in layout(). The same private list type appears in TabBar, MenuModel, ChatState, ContextMenu, ChannelModel, BuddyListBase and ActiveScreen. I want one standard container everywhere, and Vector is the natural choice for a Graphics/lcdui codebase. So I am changing the field type and the constructor in BuddyListScreen and adding the java.util import.

Every caller outside the tests has to move to Vector's API, using addElement and elementAt where the code used add and get. Subclasses that assign visibleItems, such as BaseListScreen, need the same type, and so do its headerList and footerList. Code that reads visibleItems in other files still needs a check. The tests in RoomTest and CameraTest should keep reading chat lines and popup items through size() and indexing, and should pin down that the order and count of rows stay the same. Once nothing references EntryList, it can probably be deleted.